Two things go missing at app start. Push-notification polling never runs, because it is not among the periodic heartbeats set up at launch, and China builds need their own notification source. The tester's "print network request" setting is also ignored until something else reads it, so the first requests of a session go unlogged. Beyond that, the heartbeats run only once per launch, on a thread started by hand in the splash screen, so long-lived sessions never catch up on due work. Heartbeats should keep running on schedule, and logging should follow the tester's choice from the first request.

Today `SplashActivity`'s one-time init calls `startHeartbeats`. That method registers four providers with `PfWorkManager`: flush, live, one-on-one reminder and Torterra. It then spins up a daemon thread named "heartbeat" that calls `PfWorkManager.runDueWork` once and catches any `Throwable` so the failure is only logged. Due work therefore gets one chance per process start. Anything that comes due later waits for the next cold launch, and nothing polls for notifications.

For notifications I register a notification heartbeat provider, chosen by store. When `StoreProvider.CURRENT.isChina()` is true it is `CnNotificationHeartbeatProvider`, otherwise `NotificationHeartbeatProvider`. I pick one at registration rather than registering both and letting each check the store itself. That keeps the decision in one visible place and avoids a provider that silently does nothing. I put it first, though ordering probably does not matter to the work manager, which I should confirm.

For scheduling I could keep the hand-made thread and add a timer around it. That would duplicate what the work manager should own. Instead I hand lifecycle to `PfWorkManager.start(appContext)`, which runs due work now and then keeps running it on schedule. The threading, the error handling and the daemon behaviour that the removed block gave us must now live inside that start method. The old code swallowed every `Throwable` so a heartbeat failure never crashed the app, and I need to check that start preserves that on its own worker and never blocks the main thread. I also have to make sure start tolerates repeated calls, even though the `initialized` flag should guard it. With the local thread gone, the `Log` import is no longer needed here.

For network logging I call `NetworkTaskManager.setRequestLoggingEnabled` with `TestConfigHelper.getInstance().isPrintNetworkRequest()` during init. I place it before `startHeartbeats`, so requests made by the first heartbeats are already covered. Note that this is read once at init. If the tester toggles the setting later, the settings screen probably also has to push the new value, and that still needs a look. The setter on `NetworkTaskManager` and the two notification providers are in other files and must exist with these names.

Tests should pin down four things. A China store registers only the CN provider, and other stores only the regular one. The logging flag on `NetworkTaskManager` matches the test config after init. Init calls start exactly once, even if the splash is entered again. A throwing provider does not propagate out of init and does not stop later runs.